The app compares the server's "state" field against a bare literal 1 in many places, including the zipped picture upload, login, settings, and profile screens. That magic number hides what it means and invites drift. Every success check should read from one shared, named definition.

In UploadingPic, the response from the "uploadFile" call goes through JsonFormater.divisionStr and is parsed as a JSONObject. The upload counts as accepted only when getInt("state") equals the literal 1. Any parse failure is swallowed, so accepted stays false. The same literal-1 test is repeated across the login, account management, settings, photo detail, user info and kindergarten screens. Nothing ties these together, and a reader has to guess that 1 means success. I want a single constant, StatusCode.SUCCEED in the extend package. I'd pick that over a helper that parses the response, because each call site reads "state" differently: some inline, some into a local int. A plain constant keeps the edits mechanical.

Here I need the import, and the comparison must stay identical in behaviour. SUCCEED has to equal 1, and it should probably be a compile-time int constant. The other screens change the same way, and the files I haven't touched yet still need a search for leftover "== 1" state checks. A test should pin SUCCEED to 1 and confirm that a state of 1 still marks the upload accepted while any other value does not.